In the education screen, and likewise the language screen, the local list read from the database for the offline fallback is named `instituteListDb`. That name looks copied from the institute screen, so a reader could think institute rows are being shown. The variable should be named for what it holds, so the fallback paths read clearly and stay easy to maintain. Nothing should change in behaviour: the same stored rows fill the list, and the same views are shown.

Today `EducationActivity` has three fallback paths: the else branch after a server error, the catch block, and `processErrorResponse`. Each one calls `db.getAllEducations()` into a local named `instituteListDb` and then adds it to `checkList`. The name is only misleading. The list holds `Education` objects from `EducationDbHandler`, not institutes. `LanguageActivity` uses the same name for the result of `db.getAllLanguagess()` in its three matching spots. The odd double-s method name is unclear, but I leave it alone because this is only about the local variable.

I rename the locals to `educationListDb` and `languageListDb`. I could pull the repeated fallback into a shared helper, since the same lines appear three times per class. But that would change structure, and the goal is only to make the names honest. Each local is final where an anonymous Runnable captures it, and I keep it that way. The rename has to reach every use inside the Runnables, or the code won't compile. No logic changes: `checkList.clear()` stays in `processErrorResponse` for education, the calls to `notifyDataSetChanged`, the progress bar and the size check stay the same, and no test needs to change. A build proves the rename is complete. Other activities probably use the same copied name and are worth a look later.